The permission check in the theme click listener calls a helper named `j0.a`, whose purpose is unclear from the call alone. It should use the standard AndroidX permission check instead, so that the code is readable and maintainable. Other files rely on the same helper and should move off it too.

Inside `ArtThemeClickListener`'s click handling, a loop walks `activity.permissionList`. It compares each entry's status from `a.a(activity, permission)` against `PackageManager.PERMISSION_GRANTED`. On the first miss it clears `checkedAllPermission` and breaks, and then the whole list is requested. The `j0.a` import tells a reader nothing about what the call does. By its use, `a.a` probably returns a permission status, which matches `ContextCompat.checkSelfPermission`. So I'll swap in that call and replace the `j0.a` import with `androidx.core.content.ContextCompat`. The loop, the break and the grant comparison stay as they are.

`CustomThemeLauncher` uses `j0.a.b` for colour lookups, and those calls map to `ContextCompat.getColor`. Other usages of `j0.a` probably exist across the project and still need a look. A test should pin down that `checkedAllPermission` stays true only when every listed permission is granted. It should also show that a single denied permission makes it false.